When a library package also has a committed R (a "maps" library, for example), its generated R class holds only the committed names. Names the library's own classes read from its R.txt go missing, and that breaks the library at runtime. The generated R for such a package should carry both sets of names.

Right now the R-writing step first writes the app's R, unless "app-r" is "false". It then writes one R per package in committedByPkg, using only namesOf(the committed entry). Library packages from libSymbols get their R written from namesOfRtxt only when they are not already in done. So a package that appears in both maps is written once, from the committed set alone, and its own R.txt symbols are skipped. That library's compiled classes still refer to fields that its R then lacks. The new Robolectric app tests (StartTest, via AppTest) probably run into this once the activities inflate layouts that use library resources.

The fix is to merge the two sets for any committed package that also has library symbols. I'll build the names map from the committed entry and fold in namesOfRtxt per type with computeIfAbsent and putAll, then keep passing the committed entry as before. Packages that are not in libSymbols behave as today. The missing count still covers only the packages that libSymbols alone supplies, since the merged path ignores writeR's return value. A test should check that the R of a package in both maps has fields from both sources.